The tile puzzle board does not build cleanly alongside the rest of the UI code. It still calls helpers under unclear short names, such as h.y.c.h_2.a for comparing tiles and h.A.d_2.e for choosing the tile size. The neighbouring dialogs and the highlight renderer now use the standard Kotlin runtime calls instead.

Other code calls the default-argument highlight helper by several names: addHighlight$default, addHighlight, highlightTiles$default, highlightTiles and addTileHighlights. The board provides none of these. Some subclasses also need to supply their own puzzle through getPuzzle.

The board should compile and behave as it does today, with every one of those entry points working.

The board uses two helpers with unclear names. In the pan handler it calls h.y.c.h_2.a(tileAt(x, y), touchedTile) to decide whether the pointer has moved off the touched tile. If so, and hasPanned is not yet set, the first move also selects that tile. In the sizing code, an inactive board that is given a size uses it directly. Otherwise it calls h.A.d_2.e on the integer space per column and per row to get tileSize, then sets the width and height from columns and rows. The other files in this area have already switched to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and similar classes, so this file should match.

I'm replacing the tile comparison with Intrinsics.areEqual, which treats null safely, because tileAt can probably return null off the grid. For tileSize I'm using RangesKt.coerceAtMost(perColumn, perRow), which yields the smaller of the two values so a square tile fits both ways. I still need to confirm that the old helper picked the minimum too, so that board sizes don't change.

I'm dropping final from getPuzzle so subclasses can override it. The base version still returns puzzle2.

For the highlight helper, I'm adding thin static forwarders named exactly as the callers use them. Each one passes board, tiles, color, period, expirationTime, mask and marker straight through to addHighlightDefault. I prefer this to renaming addHighlightDefault, because that would break whoever already calls it. Keeping one implementation means the mask logic for defaulting period and expirationTime lives in one place. The static addHighlight overload sits next to the instance addHighlight(tiles, color, period, expirationTime). Its parameter list is different, so Java accepts it. Still, I'll check that no call site becomes ambiguous. I also need to look through the callers to confirm they pass the full seven-argument form.

Tests should pin down three things. First, a 300 by 200 area on a 3 by 4 grid gives 100 per column and 50 per row, so the tile size should be 50, and an inactive board with an explicit size keeps that size. Second, panning onto a different tile, or off the grid, selects the touched tile once, while panning within the same tile does not. Third, each forwarder produces the same highlight as a direct addHighlightDefault call with the same mask.